When someone replies to another person's comment on a notice or square post, the request that submits the comment says nothing about whom it answers. The server therefore cannot tell a reply from a plain comment, or notify the person being answered. Every place that submits a comment should send the answered user's id along with it.

Today each comment-submit path builds a CommentParam with the app, content, commenter id, name and icon, then wraps it in a CommentReqDTO for SubmitNoticeCommentTask. Those paths are NoticeDetailsActivity, SquareView, CirclesMessageFragment, RecommendDetailActivity and PersonalShareActivity. The comment DTO at each site already carries the replied-to user through getReplyuid(), but the param has no matching field, so the value is dropped before it reaches the request. I'll add a Replyuid field with its getter and setter to CommentParam, and set it from the DTO at all five sites. Serialization should probably emit it under that same field name, so it appears as "Replyuid" in the AddComment payload, the way the other fields do.

The test inserts a notice locally and opens NoticeDetailsActivity with a noticeMessage extra of "u3-wangwu". That extra is probably what seeds the reply target. The test types text, taps send, waits for the AddComment request, and asserts the body contains "Replyuid":"u3-wangwu". This pins down the wire name and checks that the value flows through one entry point.